Template grid thumbnails are rewritten under the same file name, so they must never come from a cache, and they should keep their rounded corners. The template grid should load them through the shared, documented thumbnail options rather than its current helper.

Right now `TemplateAdapter` calls `ImageRequestOptions.noCacheCornersOption()` for every cell it binds and applies the result to the Glide request for `ivTemplate`. The comment there already says a fresh load beats a stale image. The new `ImageLoadOptions` object exposes `noCacheCornersOption` as a lazily built `RequestOptions` instead of a function. It skips the memory cache, uses `DiskCacheStrategy.NONE` and applies `RoundedCorners(12)`. So the adapter switches to reading the property rather than calling a method, and its import changes with it.

One shared instance is fine because `apply` copies the options into each request. That holds only if no caller mutates the shared object, and nothing here does. I still need to search the project for other callers of `ImageRequestOptions` and move them over as well, since that helper is probably going away. A test should check that a template cell loads without memory or disk caching and with rounded corners, so a rewritten thumbnail shows its new content.